On the real-name authentication screen, the get-code button stays tappable for about a second after a code is sent, until the countdown's first tick. A quick second tap can request another code. The button should be disabled as soon as sending succeeds.

In sendRealNameCode, a successful send starts an Observable.interval of one second on the main thread, with take(59). The existing comment says the label runs from 59秒 down to 1秒. It also says the button stays enabled until the first tick and is re-enabled as 重新发送 in doOnComplete. Nothing touches the button before the first emission, so there is a one-second window where a user can tap again and start a second request and a second countdown. The fix is to call btnGetCode.setEnabled(false) right away, before subscribing. I could put the disable inside the tick callback, but that keeps the delay. Switching interval to start at zero delay would shift the label timing.

The same pattern probably appears in the register, forget-password, bind-phone and update-password screens. Each should get the same immediate disable. A test should check that the button is disabled right after a successful send and is enabled again with 重新发送 when the countdown completes.